The date picker listener sets the seconds on `dateDialog.currentCalendar` with a bare `13` field index. That number hides the fact that it means seconds, so anyone reading it has to look it up. The call should name the calendar field, the same way the other time-picker listeners are being made readable, and it must behave exactly as before.

Today `DateSelectListener` prints the selected text, parses it with `Integer.parseInt` on a substring that is the whole string, and passes the result to `currentCalendar.set(13, ...)`. The only hint that 13 means seconds is a nearby comment. `Calendar.SECOND` is the constant for field 13, so writing it in place of the literal makes the intent visible without changing behaviour. That needs an import of `java.util.Calendar`. A local constant would only add another name to keep in sync, so the JDK constant is the better choice. I'll leave the redundant `substring(0, text.length())` alone to keep this purely a readability edit. Non-numeric text still throws `NumberFormatException` before any field is set.

The same literal pattern appears in the sibling listeners: seconds in `SecondPickerListener` and `CountDownSecondListener`, 11 for the hour, and 5 and 12 for day-of-month and minute. Those should be converted together so the package reads consistently. A test would select "30" and check that `currentCalendar.get(Calendar.SECOND)` returns 30. It would also pass "ab" and check that it throws with the calendar unchanged.